The Weibo share flow reads and saves its access token through the SDK's AccessTokenKeeper helper. The app should persist the token itself, so a token saved after one successful share is still found on the next share.

Today the share helper builds an AuthInfo and reads the stored token with AccessTokenKeeper.readAccessToken. If that returns null it sends an empty token string. After a successful share it parses the completion values with Oauth2AccessToken.parseAccessToken and hands the result to AccessTokenKeeper.writeAccessToken. I want that storage owned by the app: a small class with a static getToken and saveToken that wraps SharedPreferences and stores uid, access token, refresh token and expiry time. I use the preference name com_weibo_sdk_android, probably so tokens written earlier are still found. I still need to check whether the key names match what was written before.

getToken never returns null. With nothing stored it returns a token with empty strings and a zero expiry. The helper's null check stays and is harmless, and the empty-token case still sends an empty string as the comment says. saveToken does nothing for a null context or token, in case parsing yields null. Any other callers of AccessTokenKeeper probably need the same switch. A test should pin down three things: a save-then-get round trip keeps every field, an empty store gives a non-null token with an empty token string, and saving null changes nothing.